Inserting, updating or deleting these records over JDBC reports success to the caller, but the changes never actually persist in the database. The save, edit and delete operations should leave the data stored once they report success, so users don't lose their edits.

The three operations each run their SQL on `conn` and then return a success response: a `VOListResponse` after the insert (once the generated key is read into `setOzCrRjedId`), another after looping over `persistentObjects` for the update, and a `VOResponse(true)` after the delete loop. Nothing ever commits. The connection is probably in manual-commit mode, so the work is rolled back or lost when the connection is closed or reused. Any `SQLException` already turns into an `ErrorResponse`.

I'll call `conn.commit()` just before each success return. In the insert, that is inside the `rset.next()` branch, after the id is set. Committing only on the success path keeps a half-finished batch from being stored. Switching the connection to autocommit instead would make each row in the update and delete loops commit on its own. I still need to check whether the error paths should roll back explicitly and how connections are released. A test should run each operation, reopen a fresh connection, and confirm the rows are there or gone.